The push test for a tapped Getui notification stops too early when the app is not running. It checks that the splash screen opens with the payload, but then only checks that the intent carries some extras. It never checks that the reader ends up on the pushed article. A regression anywhere in the splash-to-home hand-off would pass unnoticed. The test should follow the cold-start path through the splash and home screens and confirm that the pushed article, id 1001, is what finally opens.

Right now the test taps the pushed notification in two states. With the app running, it expects the detail screen. With the app not running, it expects SplashActivity with the raw payload in "getuiData", and after that it only asserts that the extras are not null. That last check proves almost nothing. The part users care about is whether the app carries the article through the splash and home screens and opens it, and that part goes untested.

I don't want to write my own driver for walking splash and home in this test. The splash deep-link test already has that logic, so I'll share it. I'll expose a few static helpers there: toHome runs from a launch intent to the home intent (with privacy already agreed and the audio service bound), openedBy gives what home starts, and assertArticle checks for NewsDetailActivity with the expected "news_id". This test then calls them on the splash intent and expects article 1001. A Getui transit-activity test can reuse the same helpers, so the article-opening rule lives in one place. Because the walk hits the stub server, this class needs a @BeforeClass that calls StubServer.ensureStarted(). The test method now throws Exception, since toHome can throw. I'll rename the method to say it goes "through splash and home", and drop the assertNotNull import.

The test should pin down three things. The running case still lands directly on detail. The cold case lands on the splash with the exact payload. And that same splash intent, driven forward, ends at the detail screen for id 1001.